The enrollment cart screen and the card/checkout screen are full of casts that do nothing. Every read from the enrollment cart is cast to the item type, and the layout inflater is cast to the type it already has. They add noise, hide which code actually depends on the cart's element type, and show up as redundant-cast warnings. Please clean them up in both screens so the code reads as plainly as the few spots that already work without a cast, with no change in behaviour.

In the cart activity, most loops over `Main.enrollobj.cart` start with `enrollItems item = (enrollItems) Main.enrollobj.cart.get(i)`. This cast appears in the add-to-cart check, the quantity totals, the JSON cart build, the tap handler that flags a kit item at position 0, the website-bundle delete search, and the lookup that sets `selecteditemqty`. In `onCreate`, the popup is inflated with `((LayoutInflater)getLayoutInflater())`. The card activity has the same item cast in its badge count and in two loops that build product JSON.

The file already shows these casts are redundant. In the JSON cart build, the same loop reads `Main.enrollobj.cart.get(i).autoshipqty` and `.qty` directly with no cast, and it compiles. So the cart's `get` already returns `enrollItems`, which means the collection is probably declared with a type parameter. The inflater method already returns a `LayoutInflater`. No cast here narrows a type. They are leftovers from a time the list may have been raw, or they were copied between loops.

The simplest fix is to drop the casts and change nothing else. I could rewrite these index loops as for-each loops while I'm here. That would be tidier, but some loops use the index itself: the bundle search stores `i` into `websitebundletodelete`, and the tap handler reads by `position`. Changing loop shapes also widens a change that is meant to be mechanical and easy to review. I will only remove the casts and leave the loop bounds, conditions and bodies as they are.

Behaviour should not change at all. A cast to the static type is a no-op at runtime, so nothing can now fail or pass that didn't before. Case-insensitive code matching, the position-0 kit guard, and the rule that the bundle at index 0 is never removed all stay as they are. The one thing that could go wrong is if the cart's declared type is not what I think. Then the cast-free lines would fail to compile, not misbehave, and the existing uncast access suggests that won't happen. I'll make the same edit in the card activity so the two screens stay consistent. Other places that read `Main.enrollobj.cart` are worth a quick search for the same cast.

There is no new logic to test. What needs checking is that the project builds cleanly, the redundant-cast warnings for these lines are gone, and the existing flows still work: adding and editing cart items, the totals and flags, the kit alert on the first row, removing the website bundle, and the card screen's badge count and product payloads.